On a fresh install, the Firework SDK never starts. At app startup, AppController initialises it with the client id from UrlConfig. On a first launch no URL config is saved yet, so the id is empty and the SDK refuses it. Nothing retries once the config arrives, and the error callback does nothing, so the failure is silent. Firework content stays unavailable until the user restarts the app. The SDK should start as soon as a client id is known. Init failures should be logged, not swallowed.

Today onCreate builds a TorbeDexConfig from UrlConfig.getInstance().getFireworksClientId() inside a try/catch that only prints the stack trace. Then it sets FacebookSdk auto-logging off. onFireworkError returns Unit and nothing else. If no config was saved when the process starts, the id is empty, the SDK declines it, and nothing ever tries again. The cause is timing. The id comes from the URL config, and on a first run BaseUrlManager fetches that config after startup.

I'll move the Firework block into a public initFireworkSdk() on AppController. onCreate will still call it, and the FacebookSdk call will still run after it. BaseUrlManager will call it again in its config-save callback, right after clearCachedUrls(). It reaches the application through AppContextHolder's context and an instanceof check on getApplicationContext(), so a null context or a different Application class is simply skipped. I prefer this to changing how BaseUrlManager loads the config. It keeps UrlConfig as the single source for the id.

The method needs a guard because the callback can fire on every config refresh. SdkStateHolder.INSTANCE.isSdkInitialized() lets it return early once the SDK is running. Without that check the SDK would probably refuse a second init, since it is already initialised. onFireworkError will log through Logger, so the "empty id" case is visible.

A test should cover four things. With no saved config, startup leaves the SDK uninitialised. The first saved config then starts it. A later config save does not initialise it twice. An app that already has a saved config starts the SDK in onCreate, as it does now.